The save task hard-codes the dictionary size limits (500000 for the user dictionary, 10000 for the others) when it decides whether to compact. These numbers can drift from the capacities the engine factory uses elsewhere. The save path should follow the same configured capacities.

Right now SaveDictionaryTask picks maxCount with a literal: 500000 when the type is MutableDictionaryType.USER_DICTIONARY, and 10000 for every other type. When accessor.getDictionarySize() exceeds that limit, it duplicates the dictionary and compacts it. The limits are probably defined again wherever the dictionaries are created. If someone changes one copy and not the other, the compaction threshold and the real capacity disagree. I'll reference capacity constants on AbstractHmmEngineFactory, USER_DICTIONARY_CAPACITY and NEW_WORDS_DICTIONARY_CAPACITY, so there is one source of truth. The factory itself also has to define them and use them where it sizes the dictionaries; that still needs a look.

The comparison stays strictly greater-than, and the duplicate-then-compact flow is unchanged. The comment above states the 90% retention in fixed numbers, so it can go stale. Its values should either be tied to the constants or checked against them. A test should pin the threshold. A user dictionary at exactly the capacity is left alone, and one entry over triggers compaction. The same two checks apply to a non-user type with the new-words capacity.